The completion repository still builds its queries on a local sql package: ColumnDefinition field types, Criterion, Order, and a Sort type used as the select query. The rest of the data layer is moving to SquiDB's own query API, which it already relies on for SquidCursor. This class should use that API as well. Then it shares one set of property, criterion, order and query types with everything else, and callers can pass SquiDB long properties as the grouping-id argument. The results must stay exactly as they are: the same columns, filters and ordering, including the day-boundary handling.

Right now CompletionRepository imports ColumnDefinition, Criterion, Order, Property and Sort from a package called plain sql, and it builds each query with new Sort(...). Two public methods take a ColumnDefinition.LongField for the gid property: findFirstDifferentDate and findCompletionOn. findFirstDifferentDate selects only UserAction.FIELD_date, orders ascending by date, and filters on the action type, gidProp equal to id, and date less than now's millis. findCompletionOn selects UserAction.PROPERTIES, also ascending by date, and bounds the search to the day. The method further down selects PROPERTIES and orders them with Order.descending on the date. The cursor itself already comes from com.yahoo.squidb.data, so this file mixes the two query types.

The fix is to import Property, Criterion, Order and Query from com.yahoo.squidb.sql and drop the sql.* imports. Each new Sort(x) becomes Query.select(x). The parameter type becomes Property.LongField. The other callables are going through the same swap, for example Sort to Query.select and the ColumnDefinition column types to Property types. So it makes sense to do this file the same way and not keep an adapter around. The calls this file makes — orderBy, where, Criterion.and, ascending(), Order.descending, eq and lessThan — are left exactly as they are. I still need to check that the SquiDB types and the model fields really provide all of them with those names and signatures.

Because the gid parameter type changes, every caller of findFirstDifferentDate and findCompletionOn has to pass a Property.LongField. The model classes that declare those gid fields probably need to expose that type too. I haven't checked this and need to look at each caller. If any field is still declared as ColumnDefinition.LongField, the code won't compile.

The query meaning has to stay the same. The date filter uses a strict lessThan. The day window keeps its inclusive bounds, up to second-of-day 86399. The sort direction stays ascending in the two lookup methods and descending in the third. Tests should pin down a few cases. findFirstDifferentDate must skip actions on the same day and return the oldest earlier day. findCompletionOn must return the earliest action inside the day, counting actions at the day's first and last second. The descending per-day query must come back newest first.